Two cloud folder operations misbehave. Renaming a folder that has no pending create entry is never recorded, so when the log is synced the server never learns of the rename and keeps the old name. Posting a folder sort order also goes ahead when the user is logged out. The rename should always reach the server, and a sort should only be posted for a logged-in user.

In the rename path, when CloudTools.isNeedToSaveLog is true, the code looks up the id of a pending CREATE_FOLDER log for the folder with getContrlLogIdByTypeAndFloderId. If that id is non-zero, the new name is folded into the pending create through updateContrlLogById. If there is no pending create, nothing is written, so renaming an already-synced folder is silently dropped. I'll add an else branch that calls saveNormalContrlLog with CloudControlType.RENAME, the user id from userControler.ID, the folderId, false, and the old and new names. This matches how other log entries are probably saved. Folding into the create stays the better choice when a create is pending, because it avoids sending a create and then a rename. I should check that userControler is in scope in that method and that ID parses as a long, since Long.valueOf would throw otherwise. The repeated lookup of the create log id is wasteful but I'll leave it alone.

In the sort path, isLogin() is called but its result is ignored, so toPostOldLog and toSortFolder run with whatever credentials are present. I'll return early when the user is not logged in. A failed sort is still not queued for retry, since only the success callback is handled, and that stays out of scope. Tests should pin down three things: a RENAME log is saved when no create is pending, the create log is updated when one exists, and no network call happens when logged out.